ConnectableFlowable does not build against the RxJava 2 library the rest of the code uses. Its connect and autoConnect methods take a ThrowingConsumer, and its operators go through RxErrors for assembly hooks, but surrounding code passes io.reactivex.functions.Consumer and relies on RxJavaPlugins. The class should take the standard RxJava Consumer and report to the standard plugin hooks. Then subclasses, callers and globally registered assembly hooks all work with it. The existing behaviour must stay as it is: immediate connect for non-positive counts, deferred connect otherwise, and refCount's argument checks.

Right now ConnectableFlowable declares its abstract connect, the autoConnect overload and the Javadoc links in terms of ThrowingConsumer<? super Disposable>. It wraps everything it returns with RxErrors.onAssembly: the instance itself in autoConnect, the FlowableAutoConnect wrapper, and both FlowableRefCount constructions. Neither of those names matches what the rest of the code is moving to. SingleDoOnSubscribe and SingleDoOnSuccess are switching to io.reactivex.functions.Consumer and RxJavaPlugins.onError, and AdvViewModel subscribes with Consumer. This class also uses Flowable, Disposable, Scheduler, ObjectHelper, ConnectConsumer and Schedulers without importing them, so it cannot compile next to those files.

The cause is that the class still uses the ThrowingConsumer and RxErrors names where the RxJava 2 types belong. I could add adapters or keep ThrowingConsumer as a parallel interface, but that would leave two consumer types that callers have to convert between. It would also leave assembly hooks registered through RxJavaPlugins unable to see these operators. Switching the signatures to Consumer and routing every onAssembly call through RxJavaPlugins is simpler and matches the neighbouring operators. Both types have the same shape: a single accept method that may throw. Existing lambdas and anonymous classes only need their declared type changed. I also add the missing imports for Scheduler, ObjectHelper, ConnectConsumer, RxJavaPlugins, Consumer, Flowable, Disposable and Schedulers.

The behaviour should not change. With numberOfSubscribers <= 0, autoConnect still calls connect(connection) right away and returns this instance through onAssembly, not a wrapper, so later subscribers join the running connection. For positive counts it still returns a FlowableAutoConnect that waits until that many subscribers arrive. The no-argument refCount still builds FlowableRefCount with its own defaults and checks no arguments. The full overload still calls verifyPositive on subscriberCount and requireNonNull on unit and scheduler before constructing. The final connect() still relies on connect(Consumer) handing the Disposable to the ConnectConsumer before it returns. I only update the comment that describes this.

Because connect is abstract, changing its parameter type from ThrowingConsumer to Consumer breaks every subclass that overrides it. Each concrete connectable (publish, replay and similar) will need its override updated, or it will no longer implement the method. FlowableAutoConnect's constructor probably also takes the consumer type, and it needs a look so it accepts Consumer<? super Disposable>. ConnectConsumer has to implement Consumer<Disposable> for connect(cc) to resolve, which I should confirm. Any other caller still passing a ThrowingConsumer, or calling RxErrors, probably needs the same rename. That matches what is happening in FlowableToObservable and the Single operators.

One subtle point: RxJavaPlugins.onAssembly may return a different Flowable if a hook is installed. So in the immediate-connect case the "returns this instance" guarantee only holds without a hook. That was equally true through RxErrors, so nothing new is introduced. The Javadoc link targets also change to #autoConnect(int, Consumer) and #connect(Consumer) so they resolve.

Tests should pin several things. autoConnect(0) connects exactly once before any subscription and returns the same instance when no hook is set. autoConnect(2) does not connect on the first subscription but does on the second, and passes the connection's Disposable to the supplied Consumer. connect() returns a non-null Disposable that disconnects the upstream. The refCount overload rejects a non-positive subscriberCount and a null unit or scheduler. A hook installed with RxJavaPlugins.setOnFlowableAssembly is applied to the autoConnect and refCount results, and is reset afterwards.